When the forum settings screen updates a group, the value built from the permission-check token is called "displayKey" in both the local name and its comment. That reads like a separate display key and misleads anyone following the request. The naming and comment should match what is actually sent, with no change in behaviour.

Right now, once the network check passes, the code encrypts selbezoToken with SecretHolder.getSecret() through CipherUtil.encrypt. It stores the result in a local called displayKey and passes it as the second argument to updateGroup, next to forum.id, type, value and the callback. The comment says this goes out as displayKey. As I understand the request, that value fills the selbezoToken parameter, so the name and the comment describe something that does not exist. I still want to confirm that against the updateGroup signature in the community API.

The fix is to rename the local to encryptedToken and change the comment to say the encrypted token goes in the selbezoToken parameter and the plain token is never sent. Renaming the API parameter or touching the request model would spread a naming fix into other files, so I am keeping it local. Nothing at runtime changes: same encryption call, same argument order, same callback into handleUpdateResponse. Any existing test that checks updateGroup gets the encrypted value rather than the plain token should still pass unchanged.